Pulling up to load more on the situation list misbehaves when the server answers without a data body. Observers receive null, and the page-count check probably fails. Instead, the load-more spinner should simply stop and the list stay as it is. The page index should go back to one only when a refresh answer actually arrives.

In MqglViewModel, the load-more onSuccess posts response.getData() to dataList without checking it, then posts finishLoadmore. After that it compares the page just fetched against the total page count. When the body carries no data, observers get null, and the comparison probably dereferences null for the total. That can throw before the no-more-data signal is decided. The pageCurrent comment says a refresh resets the index, so as things stand a refresh that never answers may still leave the counter at one.

I'll guard the load-more callback. On null data it posts finishLoadmore(true) so the indicator is released, and returns without touching dataList or the paging logic. Moving the reset into the refresh answer callbacks follows the same pattern being applied in the camera, collection, beauty, compulsory and lecture view models, and I'll update the field comment to match. The refresh method body here still needs a look so its reset happens in the callbacks and the request asks for page 1 directly. A test should pin down three things: a null load-more answer finishes load-more, leaves dataList unchanged and does not raise; pageCurrent stays put until a refresh succeeds; and a refresh answer resets pageCurrent to one.